The connection-state stream in the app's state store is named and exposed as "signal strength", even though it carries connection status (0 connected, 1 disconnected, 2 reconnecting, 3 logged out by the device). The misleading name confuses readers and callers. It should be named for what it holds, with one accessor path.

Today AppStateStore keeps a single StateValue<Integer> field called signalStrength. Three accessors hand it out: getSignalStrength, getConnectionState and connectionState. The javadoc on getConnectionState even has to explain that it is the state "carried by getSignalStrength". Every publisher and subscriber I know of treats the values as connection status, not radio signal. That includes StatusViewModel's onNext(0/1/2/3), ClientRenameViewModel's reset, the BaseActivity/BaseActivityRaw/LoginActivity observers and AppEventBus.getConnectStatusSubject. So the name is simply wrong. I rename the field to connectionState and drop getSignalStrength rather than keeping it as a deprecated alias. Keeping it would preserve the confusion, and the callers are few enough to move.

Every caller of getSignalStrength has to switch to getConnectionState. The comments mentioning "signal strength" get updated too. Behaviour is unchanged because it is still the same single StateValue instance. A quick check should confirm that getConnectionState and connectionState return the identical object, and that values published from StatusViewModel reach the activity observers as before.